On the weather city list, a quick leftward swipe across a saved city should do one thing only: open that row's action menu. It must not also leave the screen. When the user deletes their last saved city, the empty-list message should appear over the list area alone. The "add city" button must stay visible and usable, otherwise the user is stuck with no cities and no way to add one. Both behaviours need to hold together and should be covered by a test so they don't regress.

The city list screen, TQYBCityListActivity, shows saved cities in a ListView. Each row offers a popup menu whose first item deletes the city. I still need to check how the screen reacts to horizontal gestures. My guess is that a screen-level swipe handling, such as a back-swipe or fling detector, sees the same left swipe the row uses to open its menu. So one gesture both pops the menu and finishes the activity. The row's swipe should win, and the activity should not treat a swipe that started on a list row as a request to close.

The second problem is the loading/empty container, flloadingui. When the last city is removed, the list shows its empty message in that container. If the container is laid out over the whole content area, it will cover btnAddCity. I would rather move the container so it only covers the list region than hide or re-raise the button afterwards. Layout-level confinement holds no matter which state triggered the message. Patching visibility after a delete would miss other paths, such as loading with nothing saved. I need to check the layout to confirm which parent the container sits in before moving it.

Edge cases: the swipe in the test is short and fast, with a down, one move and an up. So the row's swipe threshold must be met by that distance and not only by slow drags. The menu must still be showing after the looper idles for a second, so any delayed close or animation has to settle without dismissing it. Deleting must leave the activity running and the message visible. It must not, for example, finish the screen because the list became empty.

The test seeds exactly one saved city. It waits for a single row, then dispatches the swipe and idles the main looper. It then asserts that the latest popup is showing and that the activity is not finishing. It clicks the first menu entry and idles again. It checks that flloadingui is visible. It also checks that btnAddCity has a non-empty global visible rect that does not intersect the message's rect. That pins both the gesture routing and the layout bounds.